The like-table rating card's view holder no longer matches the shared click helper in app.util2, which callers now import as setOnClickAction. Its binding and its three label arrays (header, market, mail) should also be reachable as plain fields from other code, such as the rating dialog steps. Both are needed so the rating prompt builds and relabels the card as before.

LikeTableViewHolder imports app.util2.setOnClick, but the helper is now referenced as setOnClickAction, and the related files import it under the alias setOnClick. I'll do the same here rather than renaming every call site. That keeps the click wiring in this class untouched and consistent with RateDialogAction and ElementViewHolder2. Renaming each use would give a bigger change for no difference in behaviour.

The binding and the headerLabels, marketLabels and mailLabels arrays are ordinary Kotlin properties with getters. I'll mark them @JvmField so they become public fields. Probably some caller, possibly non-Kotlin code, expects direct field access; that still needs a check. Kotlin callers such as RateDialogAction, which reads b.binding.root and the label arrays with get(0..2), are unaffected either way. @JvmField works on the constructor val binding because it is neither private nor open. I leave callback and variant as they are, since nothing here asks for them as fields.

A check should confirm that the module compiles. It should also confirm that the relabel steps still show message, primary button and secondary button in that order for both the market and mail arrays.